The splash screen's finished state describes itself in feature-specific terms: "go to challenges" and "is Wink stub". Consumers outside its module also cannot use it. Navigation needs a neutral signal: loading has finished, plus whether the splash should be skipped. The signal must be reachable from other modules so they can react to it.

Today SplashViewModel ends in one of two paths. In the first, it observes an `active` flag and emits either ShowStubWinkActivity or Done with goToChallenges = true and isWinkStub = true. In the second, it checks isShowWinkStubActivity and emits either ShowStubWinkActivity or Done with goToChallenges = true and isWinkStub = false. goToChallenges is always true, so it really means "all startup work is finished". isWinkStub really tells the screen whether to skip the splash. I'm renaming these fields to allTaskDone and skipSplash rather than adding a separate state. That keeps the sealed hierarchy at four cases, so exhaustive `when` handling stays as simple as it is now.

The values stay as they are. The `active`-observer path still sets skipSplash to true, and the isShowWinkStubActivity path still sets it to false. SplashViewState drops `internal`, and because its fields are renamed, whoever consumes Done needs updating, probably the activity or navigation layer. A test should check that each branch emits Done with exactly these flag values.